When the browser shows the page again, the host calls start() on the grid applet again, and each later click or mouse move is handled more than once. A header click sorts the grid twice. Each mouse event should act exactly once, however often start() runs.

In the test host, press and move call applet.mousePressed and applet.mouseMoved directly. That skips the AWT listener list, so press and move can never show how many listeners start() has registered. In the applet, start() calls addMouseMotionListener(this) and addMouseListener(this) every time it runs, so a second start() probably leaves two copies of each listener. I plan to have press and move build the same MouseEvent and pass it to applet.dispatchEvent on the EDT. Then the event goes through processEvent to every registered listener, as a real click would, and a duplicate registration shows up as the event being handled twice.

For the fix, start() should return before the listener registration when the existing status field is already true. Whether that field really marks an earlier start still needs a look. I prefer fixing it at the source over counting getMouseListeners() in the test, because the test then checks behaviour rather than internals. The sorting test should call start() a second time on the EDT, press the header, and still expect qtrrank to be {1, 2, 0} and coldrank[0] to be 1. A second sort would leave different values. Other tests that use press or move now depend on start() having registered the listeners, so they need a check.